UploadHelper builds its own OkHttp client and keeps its own copy of the form-urlencoded media type, separate from IrisApi's. Because of this, uploads and API calls cannot reuse pooled connections, and the two definitions can drift apart. Uploads should share IrisApi's client and media type while keeping their longer timeouts for file transfers.

Right now UploadHelper creates a fresh OkHttpClient through OkHttpClient.Builder. It sets a 10 second connect timeout and 60 second read and write timeouts, and it defines its own URL_ENCODED media type for the upload_ticket POST. IrisApi already keeps one shared client and its comment says this is so OkHttp can pool connections. The separate upload client defeats that. I'll make IrisApi.sHttpClient and IrisApi.URL_ENCODED package-private. UploadHelper can then derive its client with newBuilder(), which shares the connection pool and dispatcher, and override only the read and write timeouts to 60 seconds.

The connect timeout now comes from IrisApi's client. That is still 10 seconds, so it matches the old value, but any later change there will reach uploads too. The ticket request should use IrisApi.URL_ENCODED. A test should check that the derived client keeps the 60 second read and write timeouts and shares IrisApi's connection pool.